The home screen's banner carousel only auto-advances as if it had exactly three pages. With more banners, the later ones are never reached automatically. With fewer, it tries to reach pages that don't exist. Rebuilding the home sections also seems to make the carousel speed up. The banner should cycle through however many pages it actually has, at a steady pace.

Right now mPagerRunnable reads mBannerPager.getCurrentItem() and resets to 0 only when the index equals the literal 2. The cycle 0, 1, 2, 0 is therefore hard-wired to three pages. I'll compare against the adapter's getCount() minus one. I'll use >= rather than ==, so a current index at or past the last page still wraps to 0. If the adapter could ever be null when the runnable fires, that would throw, and I still need to check that. The ordering of getAdapter() calls around setup is the part that needs care.

Second, the section-building code posts mPagerRunnable after 5000 ms every time it runs. If it runs more than once, the posts stack up and the pager advances faster than intended. Calling removeCallbacks before postDelayed keeps exactly one pending callback. A test should cover banner counts other than three, wrapping from the last page, and repeated rebuilds producing a single advance per interval.